TreatmentJsonAdapter, which reads and writes TreatmentData (category, tag and type, each nullable), still uses the project's own adapter, reader, writer and context types. Other adapters that handle GraphQL responses are moving to Apollo's adapter API. Until this one moves as well, it cannot be nested in or called from those adapters without a shim. It should become a standard Apollo adapter while keeping its JSON behaviour exactly as it is: every field name written, explicit nulls, and JSON nulls read back as null.

Right now TreatmentJsonAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. Reading loops over selectName against treatmentFieldNames. Index 0, 1 and 2 each build a LenientAdapter with the second argument false, around TreatmentCategoryAdapter, NamedItemSerializer or IdNameAdapter. If the next token is null, the reader skips it and stores null. Otherwise it delegates. Any other index ends the loop and builds the object. Writing always emits all three names. A missing field gets nullValue(), and the last branch returns early after writing it.

The problem is that these types are parallel to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The neighbouring adapters (NodeAdapter8, NodeAdapter9, NodeFieldAdapter2, AdditionalLocationsAdapter) are being switched to the Apollo types. If this adapter stays on JsonAdapter2, anything that wraps it in an ObjectAdapter or calls fromJson on it will not type-check. I want every adapter in this family speaking one interface.

I'll do a direct swap instead of a bridge class that adapts JsonAdapter2 to Adapter. A bridge would keep two vocabularies alive and add a wrapping layer for no gain. The method bodies already have the shape Apollo expects, so the work is a rename. The interface becomes Adapter, read and write become fromJson and toJson, the parameter types become the Apollo ones, and each LenientAdapter becomes an ObjectAdapter with the same false argument. Apollo's reader and writer methods declare IOException, so both methods need throws java.io.IOException.

I could also replace the hand-written null checks with a nullable wrapper from Apollo's adapters, but I'll leave them alone. The comments say the wrapped adapters should only ever see non-null values and that the output always carries every key. Keeping the explicit branches keeps that guarantee plain and the behaviour unchanged. The read loop, the early return in the treatmentType branch and the field-name list all stay as they are.

A few things need a check before I finish. The null check compares reader.peek() with JsonValueToken.NULL, and that comparison stays. I need to confirm that the Apollo JsonReader's peek() returns a token type this comparison still works with, because otherwise null detection would quietly stop matching. ObjectAdapter's constructor has to accept TreatmentCategoryAdapter, NamedItemSerializer and IdNameAdapter, so those probably have to be Apollo Adapters as well. I need to confirm they are migrated in the same pass. Any caller that invokes read or write on TreatmentJsonAdapter.INSTANCE has to switch to fromJson and toJson and deal with the checked IOException. The public statics INSTANCE and treatmentFieldNames keep their names.

A test should cover both directions. For reading, the JSON should set all three fields, explicit nulls should come back as null without reaching the inner adapters, and missing keys should leave fields null. For writing, a TreatmentData with some null fields should produce all three keys in the order category, tag, type, with literal nulls where needed. A round trip through toJson then fromJson should give back an equal object, with the null case included.